Two guide-station picture tests in the content jobs test class each repeat the same five lines to put a picture on the device: install the fake gallery, insert an image entry into the media store, and write a small bitmap into it. The copies are identical. That makes the tests harder to read and means any change to how a test picture is provided has to be made twice. Both tests should get their device picture from one shared place within the class, with each test behaving exactly as it does today.

Both `guideStationPictureIsPickedAndPreviewed` and `guideStationPictureIsAddedFromTheEditorsGrid` start with `signInLegacy()`. Each then calls `Gallery.install()` and takes the application's `ContentResolver` from `RuntimeEnvironment`. It inserts an empty `ContentValues` row at `MediaStore.Images.Media.EXTERNAL_CONTENT_URI` and opens an output stream on the returned URI in a try-with-resources. Into that stream it compresses a 40 by 30 `ARGB_8888` bitmap as PNG at quality 100. The two blocks are the same character for character. The setup exists so the picker's gallery has exactly one image to offer.

I'll move this into one private helper in the same class that throws `Exception`, like the tests do, and give it a short doc comment saying what it provides. Each test then calls it at the exact spot where its block sits now. I'm not using a `@Before` method because the other tests in the class don't need a gallery or a media-store row, and setting one up for all of them would add work and state they don't use. I'm also not moving it up into `GoodsScreens`. Only these two tests use it as far as I know, so keeping it private here keeps the change small. If another screen class needs it later, it can be lifted then.

Order matters, so I'll keep it unchanged. The picture is still added after signing in. In the editor's-grid test it still comes before the clearing of `BitmapLoader.cachedPaths` and `BitmapLoader.recycledBitmaps`, so that test still resets the static picture lists after the picture exists. The stream must still be closed before the picker reads the image, and keeping the try-with-resources inside the helper does that. No new test is needed. What should hold is that both existing tests pass unchanged, with the picker finding and previewing the single picture in one and adding it from the grid in the other.